The login tests check each menu entry with the same two-step pattern: first a call to `tippe` on the entry, then a separate assertion that reads the page with `seite`. The test for the learner account and the test for the office account do this for every entry, and the navigation test in the main-window tests does the same. Each check takes two lines and the tap sits apart from the expected address. The tests should instead state each entry and its expected page address as one readable assertion. The checked behaviour must not change.

In the login tests, every menu check has two parts. First `tippe(fenster, R.id.…)` clicks the entry. Then `assertEquals(SEITEN + …, seite(fenster))` reads the address of the page in the content area. The learner test repeats this six times, for `fms_lernstatus`, `fms_lernkarte`, `fms_todo`, `fms_tipps`, `fms_orts` and `fms_ref`. The office test repeats it four times, for `fms_suchen`, `fms_statistik`, `fms_benachrichtigen` and `fms_refs`. The loop in the main-window navigation test uses the same pair. The real pairing is "this entry leads to this address", but the two halves sit on separate lines. That makes it easy to move or drop one half and end up comparing against a stale page.

I'll add a small helper next to `tippe` and `seite` in `Bedienung`. It is called `oeffne(Activity fenster, int id)`. It taps the entry and returns `seite(fenster)`. Each check then becomes one `assertEquals(expected, oeffne(fenster, id))`. I'll build it from the two existing helpers so the click and the page lookup work exactly as before, with no new way of reading the page. I considered two other options. One is to make `tippe` return the address. That would mix clicking with reading, and `tippe` may have callers that only want the click. The other is a table-driven loop over ids and expected strings in the login tests. The expected strings differ in shape, for example `&&rank=1`, `&rank=0`, and no rank part for `lernstatus`. Putting them in arrays would hide those differences more than it would help.

The order of operations matters. `oeffne` must tap before it reads, and each assertion must finish before the next tap. Java evaluates the expected string first and then calls `oeffne`, so each check still taps and then reads at once, as the old pairs did. The expected strings themselves stay exactly as they are, including the odd mixes of `&&` and `&` separators and the `referal` spelling. This is a pure refactor and must not change what is checked. In the navigation loop, the check that `nav_view` is `View.GONE` still runs after the tap, because it comes after the `oeffne` call.

Besides the login tests, the same rewrite applies in the main-window test loop, so the pattern is the same everywhere. Other tests that still use `tippe` followed by `seite` probably deserve a look too.

No new test is needed. The existing assertions are the check, and they should pass unchanged. If any of them starts failing, the helper's order of tap and read is wrong, not the app.